Prices are formatted by passing each value to a standalone helper, and calls like that are spread across the payment-type list and the payment screen. I want price formatting to read as something done on the number itself, the same way everywhere, with no change to what users see.

In the payment-type adapter, each option with a nonzero `price_fix` or `price_percent` gets a bracketed suffix on its label. If `price_fix` is zero and `price_percent` is not, the suffix is the percent followed by " %". If `price_fix` is not zero, it is the fixed amount followed by `currency`. A "+" goes in front only for values above zero. Both numbers are Floats on `CarOption` and pass through the free `formatPrice(...)` call. I'm turning the helper into a Float extension, so the calls become `option.price_percent.formatPrice()` and `option.price_fix.formatPrice()`. I'm not keeping the old function next to the extension, because two entry points would drift apart.

The formatting logic itself must stay the same. A test should check that positive and negative percents and fixed amounts, and the case where both are zero, produce the same labels as before. Every other caller has to move too. `FragmentChoosePayment` has bonus and discount fields, and there are probably more places across the project that still need checking.